Several adapter and model variables carry names copied from other screens. A CommentaryDetailsAdapter is called batsmanScoreAdapter, commentary adapters are called matchAdapter, and schedule objects are called homeModel and teamsAdapter. This misleads anyone reading the code. Each name should describe what it holds, with no change in behaviour.

In the commentary adapter's bind code, a nested CommentaryDetailsAdapter is built from the over's balls and the over number, then set on holder.rv_commentry. The local variable is named batsmanScoreAdapter, which suggests a scorecard adapter. It reads like a copy-paste leftover. The same habit shows up in the fragments, where fields holding a CommentaryAdapter or an OverCommentaryAdapter are named matchAdapter. In ScheduleActivity a ScheduleModel is called homeModel, and in LiveScoreFragment serialised match data is called commentarydata. I'll name each variable after its type or content: commentaryDetailsAdapter, commentaryAdapter, overCommentaryAdapter, scheduleModel, scheduleAdapter and matchesData.

These are pure renames, so behaviour must stay identical. The matchAdapter fields are public, so I need to check every reference, including the notifyItemInserted calls in the load-more loops. Any outside code that touches them probably has to change too, and I still need to look for it. A compile is the main check. Beyond that, existing screens should show the same commentary and schedules as before.